On the service detail screen, the PUK code that is being shown disappears as soon as the screen recomposes, for example when a new resource arrives. The shown PUK and its 60-second countdown should survive recomposition and only reset when the screen is left.

Right now ServiceDetailContent builds a fresh CountdownManagerImpl, with 60 seconds and 1000 ms ticks, directly in the composable body. Every recomposition therefore produces a new manager, and that new manager goes down through CountdownManagerProvider. Whatever countdown state was keeping the PUK visible is held by the old instance, so a new resource arriving makes the PUK vanish. The DisposableEffect keyed on Unit only resets the countdown once, when the content leaves composition. That part is fine, but it resets a manager that may no longer be the one in use.

The fix is to wrap the construction in remember so there is one instance for the whole lifetime of the composition. I could hoist the manager into the ViewModel instead, but the existing design scopes it to this content, with a dispose-time reset. remember matches that scope exactly. rememberSaveable is not needed, because the countdown does not have to outlive the composition. A test should show a PUK, push a new resource into the state, and check that the PUK stays visible with the countdown still running. It should also check that leaving the screen resets it.